The My Creations screen crashes on open when the app's creations folder cannot be created, for example when a plain file sits where the app folder should be. It should open and show the "no creations" text instead. Sorting creations with equal timestamps should also follow the sort contract.

Today the screen calls createFolderPath once to make the folder and again to get its path, then passes that path straight to new File. When the folder cannot be made, the path comes back null, and new File with a null string throws a NullPointerException. I keep the two calls but hold the second result as a String. Only when it is non-null do I build a File and list it. A null path then yields a null fileList, the existing null check skips the loop, and the list stays empty. This avoids wrapping the listing in a try/catch. I still need to check that the empty list shows txt_no_creation. The test should cover both an empty folder and an app folder that is a plain file, and in both cases the empty text should be visible.

The comparator also has a problem. It returns -1 for equal lastModified values, so it never returns 0. It also says a < b and b < a for the same pair, which breaks the Comparator contract, and the sort can then fail with an exception. Long.compare(t1.lastModified(), file.lastModified()) keeps newest-first order and returns 0 for ties.